The gift panel's seat strip uses an adapter that is built on helper classes with unclear names (x5.j_2, gm.m_2, i2.a_2, s2.g_2) instead of the list-adapter, null-check and image-loading libraries the rest of the room code uses. It does not fit with the other gift panel pieces, such as the gift item adapter, and cannot be maintained or tested with them. The seat strip should run on the standard libraries. Each seat should still show its user's avatar, and its label and select icon should behave as they do today.

GiftSeatAdapter extends x5.j_2. Its convert takes an untyped Object and casts it to GiftSeatBean, and it checks its parameters with gm.m_2.f. It loads the avatar through an i2/s2 pair: it sets a field c to the URL, calls d(view) and a() on the builder, then calls c(...) on the loader. These calls follow the BaseQuickAdapter, Intrinsics.checkNotNullParameter and Coil ImageLoader/ImageRequest.Builder calls one for one. The new GiftItemAdapter already extends BaseQuickAdapter and loads images with Coil. So I will move this adapter onto those real types rather than keep shims for the unclear names alive. Two ways of doing the same thing in one panel would be worse.

The adapter becomes BaseQuickAdapter<GiftSeatBean, BaseViewHolder>, so convert takes GiftSeatBean directly. The existing cast becomes redundant but does no harm. The image request maps to Coil.imageLoader(context), then Builder.data(userAvatar), target(view2), build() and enqueue(). The seat-label logic stays as it is: index 1 depends on showFirstIndex, and a selected seat shows the select icon with empty text. I still need to check that the constructor's super call matches BaseQuickAdapter's layout-id constructor. GiftSeatClickListener gets the same Intrinsics swap for its captured item, adapter and holder.

A room test should open the gift panel with a user seated and pin down a few things. The seat strip should fill in. Seat 1 should show the host label, or its number when showFirstIndex is set. Tapping a seat should toggle its selection and refresh the row at the holder's current position.